The message handlers refer to the same Controller under mixed names: "manager" in AdCloseHandler and ConfigurationHandler, "session" in several others. This makes the bridge code harder to read and search. One consistent name for the controller is wanted across the handlers, with no change in behavior.

AdCloseHandler keeps its com.adcolony.sdk.Controller in a public final field called manager. Its Javadoc speaks of the "ad manager", and handle passes message.data.optInt("id") to manager.closeAd. Sibling handlers such as NoOpHandler and ActivityRefreshHandler name the same type "session". I am renaming the field, the constructor parameter and the Javadoc wording to "controller" so the name matches the type and the SdkCore.getController accessor. I choose this over "session" because ConfigurationHandler already uses "session" for a DiagnosticsContext, which is a different thing. Keeping that name would stay confusing.

Behavior must not change. A missing or non-numeric "id" still gives 0, and that value is still passed on. Because the field is public, renaming it breaks any outside reader of AdCloseHandler.manager. I still need to search the project for such uses. A test should check that closeAd receives the parsed id, and 0 when the id is absent.